The supply quote test enters a prepaid freight of 7000 in the quotation dialog. That value does not exercise the path where the driver's quote exceeds the shipper's 8000, so the quote is not left waiting for the shipper. The test should cover that waiting case.

Right now SupplyQuoteTest waits for the QuotationBottomDialog and ticks cb_choose. It then types 7000 into et_yufu_yun, waits a second so the tap isn't swallowed, and clicks tv_confirm. After that it waits until offersOf for user 13800000002, with the false flag, returns something. The shipper's side sits at 8000, so 7000 is below it. As I understand the scenario, the case worth pinning is a quote above the shipper's figure, where the offer stays pending for him instead of going through directly.

The fix is to type 9000, which is above 8000. I'll add a comment recording that the value is deliberately above the shipper's 8000. That way nobody later "tidies" it back to a lower number. I'm changing only the input. The existing wait on offersOf(…, false) probably already matches a pending offer, but I should check what that false argument means in the fake source. Then the assertion should confirm the offer is recorded and still awaiting the shipper, not already accepted.